Several fragments in the trading screens use one-letter local variable and parameter names such as b, f, z, s, v and p for bundles, files, activities, amounts, views and presell settlements. In ISellBoardFgmt this shows up in the static entry method, fileIsExists, the user list and kind selection flows, and the buy details launch. These names make the code harder to read and review, especially where several bundles are built in a row. Each of these should carry a descriptive name that says what it holds, and behaviour must stay exactly the same.

Right now ISellBoardFgmt builds its argument bundles in a local called b. That happens in the static entry path that passes stock under DATA, where the existing comment says a non-null stock means modify mode. It also happens when opening UserListFragment with "USERIDS", in selectKind with "SELCTWAREHS" and "MUSERLISTPROFILE", and when launching the buy details fragment with "PriceInfo" and "isBuy" set to false. fileIsExists wraps the path in a File called f. Nothing here is broken. The single letters just force a reader to look back at the declaration to know what the variable is, and a reviewer can miss a wrong key or the wrong variable more easily.

I'll rename in place: b becomes bundle, and f becomes file. The other fragments that change alongside already use bundle in some of their create methods, so this keeps naming consistent across them. I considered pulling the repeated "new Bundle, put, setUpFragment" pattern into a helper. That would change structure, though, and the bundles differ in keys and in which object calls setUpFragment (base versus this fragment). A pure rename keeps the review trivial. The sibling changes follow the same idea: z becomes znybActivity, s becomes amount, v becomes view, p becomes presellSettlement, and a boolean b becomes filled. In PayProviderFragmt the javadoc @param has to follow the renamed parameter, or it documents a name that no longer exists.

For edge cases, I need to confirm none of the new names shadow a field or an outer local in the same scope. The rename inside the onClick switch case and inside the anonymous-listener area near line 1459 are the spots to check. Both bundles are declared locally within their blocks, so no second declaration of bundle should collide there. Renaming file inside fileIsExists is fine as long as the class has no field that the body meant to refer to. It only touches the local. Bundle keys, put calls and setTargetFragment request codes stay identical.

No behaviour changes, so there is no new logic to test. Compiling is the main check. If there are existing tests or manual flows, they should confirm that opening the sell board in modify mode still receives the stock under DATA, that kind selection still gets both SELCTWAREHS and MUSERLISTPROFILE, and that fileIsExists still returns false on an exception and returns the file's exists result otherwise.